The search screen's close and cancel events are routed to the search field component, but that component has no way to respond to them. Closing the screen should drop focus and hide the soft keyboard. Cancelling should empty the typed query so the field returns to its empty state.

SearchScreen already wires closeEvent to closeScreen and cancelEvent to clearSearchView on the view. SearchFieldComponent, though, only offers calls like cancelPendingAction and setHint, so those two requests have nowhere to land. I'm adding both methods to the component and keeping them small. Closing clears focus from q().inputEditText and asks the InputMethodManager, obtained through ContextCompat.getSystemService on r(), to hide the keyboard for that field's window token. The manager may come back null, so the call is null-safe. Clearing sets the text to an empty string.

For clearing, I want the existing TextWatcher to react, probably by switching to the empty-field icon, rather than toggling the icon by hand and risking a mismatch. A test should check two things. After close, the field has no focus and hideSoftInputFromWindow is called with the field's token. After cancel, the text is empty and the empty-state icon is showing.